Listeners attached to a passbook printer for read-data or read-image events are stored, but nothing ensures that the printer's events are actually routed to them. Callers can end up never being notified. Adding either kind of listener should make the control start receiving and dispatching those events.

In addOCPtrReadDataListener, once the hasListener/hasOldListener check passes, the listener goes into oCPtrReadDataListeners. In addOCPtrReadImageListener, there is no such check and the listener is appended to oCPtrReadImageListeners. Neither method makes sure the control is hooked into the event stream that feeds these vectors, so a registered listener can sit there without ever being called. The fix is to call registerEventFilter() in both methods, right before the addElement. In the data path, the call goes inside the guarded branch, so a rejected add registers nothing.

I still need to check that registerEventFilter is idempotent. Both methods allow duplicate listeners, and the image path is unsynchronized, so the filter may be registered repeatedly or from two threads at once. A test should add each listener type and confirm that it receives a fired event. It should also add several listeners and confirm that each event is delivered exactly once per stored entry, not doubled because the filter was registered more than once.